The home page fragment misbehaves around its lifecycle. When its data is reloaded, a new progress dialog is created while an earlier one may still be showing. Network responses that arrive after the fragment has left its activity still get parsed and applied to the UI, which can crash. The countdown timer also keeps running while the page is paused. Reloading, leaving and returning to the page should be stable, and the timer should not run in the background.

In HomepageFragment, initData assigns a fresh DialogHelper.createProgressDialog to mDialog and shows it without first dealing with the one already there. When initData runs again, for example from a resume-driven reload, the old dialog is orphaned and can stay on screen. I'll call dismissLoadingDialog at the top of initData so that only one dialog exists at a time. The three onSuccess callbacks check only `response != null` before calling resolveLoginState, resolveDataResult and resolveResult. If the user has already navigated away, getActivity() is probably null and those resolve paths will fail. Adding `getActivity() != null` to each guard is the smallest fix. Cancelling the requests would be cleaner, but I'm not sure the HTTP utility supports that.

onPause already stops mAutoSwitchTask but leaves mTimer running. I'll cancel mTimer there as well. The comment should say the countdown restarts when onResume fetches data again, but I still need to confirm that the restart actually happens. I'm also not sure that onResume reaches initData, so that needs a look. The sibling fragments (MoneymanagementFragment, MoneyBabyFragment) need the same onPause cancel and the same initData dialog dismissal. A test should pause the fragment and check that the timer stops, and deliver a success callback after detach and check that nothing is parsed. It should also call initData twice and check that only one dialog remains.